Line-gem blasts wipe out the jewel star and the pieces (types 9 to 12). When a row gem fires across a row that holds one of them, or the random clearing that a new line gem triggers lands on one, it disappears. A piece that should still drop to its exit, or a star that should still reach the bottom, is lost, and the level can no longer be won. Blasts and bonus clears should pass over these special tiles and leave them in place, so that they can still reach their goal.

Today `CellDestroyer.isClearable` refuses a cell only when `Board2.typeAt` returns -1. Beyond that it looks only at the cell's state. `GemSpawner.tryClaimCell` refuses a cell only when it is empty or not in state 3. Neither gate cares about the tile's type. A row blast therefore clears the jewel star (type 9) or a piece (10 to 12) like any other gem, and so does the random cell GemSpawner claims when a line gem is made. Those tiles are the level's objective, so clearing them strands the round.

I will put the guard in those two places, using `Tile.isBlastType` for types 9 to 12. Those two checks decide whether a cell may be cleared, so they are where the rule belongs. Guarding each blast caller separately would be easy to miss somewhere. In `moveStarToBottom` the test has been working around the bug: it seeds `GameState.random` so that GemSpawner's random clear stays off the star. Once the star cannot be claimed, that seed only makes the cascade repeat on every run. I'll keep it and change its comment to say so. The other test file gets its own check that a blitz bonus leaves the number of pieces and stars unchanged. This file needs tests that come at the bug through real level play.

For those I need a small helper that lays down a line of exactly three in one row and marks its first cell with effect 4, the row gem. It has to try each colour from 1 to 6 and keep one that does not meet the same colour just left or right of the line, or in the rows above and below any of its three cells. Otherwise the match could grow to four or five, or into an L, and spawn something other than a plain row blast. The neighbour lookups at column col - 1 and row - 1 reach the board's edges. The test's `type` helper probably tolerates that, but I should check it does before relying on it at column 0.

The first test plays level 2 with the score already at its goal. It drops pieces of types 10, 10, 11 and 11 through cell (3, 7), then rests a final 11 at row 2, column 7, above column 7's exit in row 3. A row gem fires across row 2 from column 4. The test should assert that the piece is still type 11 and that the goal is not yet done. Then a second row gem on row 3 clears the cell beneath the piece. That lets it fall to its exit, and the game should reach state 10.

For the star, `moveStarToBottom` gets a flag that fires a row gem across the star's row before the swap. The line starts at column 5 when the star sits in columns 0 to 3, and at column 0 otherwise, so the star is never one of the three matched cells. After running 2000 ticks the test asserts the star is still type 9. The existing swap then has to clear the round as before. The two existing callers pass false, so their behaviour is unchanged.

The tests should pin down both outcomes. The blast must leave the special tile exactly where it is. And the level must still be winnable afterwards, because a tile that survives but can no longer reach its exit would not fix the real problem.